Opening the list fragment, or hitting its second list request, crashes the app when the HTTP callback gets no response object. This probably happens on a network failure. A missing response should be handled like a non-200 reply, leaving the list with whatever it already shows.

Both `httpRequestCallback` implementations in Fragment01 call `res.status()` straight away in `onResponse`. When the request layer hands back a null `httpResponse`, probably on a connection error or timeout, that call throws a NullPointerException. The activity dies before the adapter is set up. The comment in the first callback already says a non-200 status skips parsing and still builds the adapter from the existing `items`. That is the natural fallback, so I fold the null case into the same condition: `res != null && res.status() == 200`.

I could instead make the request layer never pass null. But other callers may depend on its current contract, and that code still needs a look before I would change it. The guard here is local and keeps the fallback path the same for both callbacks. A test should deliver a null response to each callback and check that nothing throws and the existing items stay on screen.